The medication-record helpers this row relies on have been reworked across the project. Getters became properties or receiver extensions, note lookup moved onto the request, the conditional-visibility helper and the resource-formatting call were unified, and the FHIR extension exposes its date value under a new name. The medication row without an icon still uses the old forms, so it no longer builds against them. It should be brought in line so the row looks and behaves exactly as before: the pending caption and note, the refill and quantity captions, and the hidden icon and badge.

This view holder first calls the shared bindItem with the message flag on, then hides the icon and badge. When a reflex prescription is pending, the caption shows the submitted dispense date only for items in the IDLE section, the subtitle shows the request's note or hides, and the action caption is hidden. Otherwise the action caption shows refill availability, built from the request's end-date extension and the quantity, or it shows just the quantity. Every one of these paths calls a helper whose shape has changed elsewhere.

So this is a migration with no change in behaviour. setConditionalText becomes setVisibleIf. The other holders already call setVisibleIf with only a condition lambda. I use the form that also takes a configuring block, which probably runs only when the condition holds, but I want to confirm that against the helper itself. getDispenseDateText is now an extension on MedicationItem. Free-function getQuantity becomes the item.quantity property. The note is read through getFirstNoteText on the request rather than by calling getNoteText on the request's note field. The extension's date is read from valueDateTime instead of dateTime. I am not inventing local wrappers to keep the old names alive. The sibling holders are moving to the same names, and a shim here would just hide drift.

For the two refill captions I switch from context.resources.formatResource to context.formatString, the same call the pending caption already uses. That lets me drop the formatting import and leaves one formatting path in the file. The arguments stay the same: the raw refills.count in the Available branch, and itemQuantity.formatDecimal(context) in the quantity branch. The string resource is still formatted_prescription_refills_lowercase in both branches. For bindItem I pass the flag positionally, so the call no longer depends on the parameter being named showMessage. I should check the base class to confirm the second parameter still means "show message" and is still a Boolean.

The null paths need care because the new accessors may not mirror the old ones exactly. If the request has no note, getFirstNoteText should return null so setTextOrHide hides the subtitle. The old form could short-circuit on a null note list, so I need to confirm the new one handles an empty or missing list the same way. If the end-date extension is missing, the safe calls still pass null into RefillAvailability.of, as before. If quantity is null in the fallback branch, the let is skipped and the action caption keeps whatever bindItem left in it. That is existing behaviour, and I leave it alone.

Other call sites of the removed names will need the same treatment. The list item holder already shows the dispense and quantity getters turning into properties, so anything else still importing the old forms has to follow. I will grep for getQuantity, getNoteText, setConditionalText and formatResource across the module.

A test should bind a pending reflex item twice, once in the IDLE section and once outside it. The submitted-date caption should appear only in the IDLE case, and the subtitle should hide when there is no note. For non-pending items, the test should cover an Available refill, the NotAvailable case, and the quantity-only branch, asserting the formatted caption text. Icon and badge should be GONE in every case.